The stats screen opens its shared preferences file, "MyPrefsFile", in five places: when restoring the saved bowler and league, in the handler that starts the next screen, in onPause, in onDestroy, and in savePrefs. Each place passes a bare 0 as the file mode. That works, but a reader cannot tell which mode is meant without looking up the Android documentation. I would like every one of these calls to state the mode by its named constant, so the intent is obvious on sight. Nothing the user sees or stores should change.

Every place in this activity that reaches "MyPrefsFile" calls getSharedPreferences with a literal 0 as the second argument. That covers the restore step that reads savedBowlerStats with a default of "Bowler", the branch that saves just before the next screen starts, onPause, onDestroy and savePrefs. On Android, 0 is the value of Context.MODE_PRIVATE. The behaviour is therefore already the intended one, and the only problem is that a magic number hides it.

I will replace the literal with MODE_PRIVATE at all five call sites. Since stats extends Activity, the constant is inherited and needs no import or qualifier. I considered a shared helper or a field that holds the preferences object, since the same two lines repeat five times. That would be a larger refactor, though, and it would also touch when the preferences are fetched, so I am keeping this change to naming the mode only.

Because 0 and MODE_PRIVATE are the same value, nothing moves at runtime. The file name stays "MyPrefsFile". The keys stay savedBowlerStats and savedLeagueStats, and both defaults stay the same. The "All Leagues" guard in onPause and onDestroy still skips saving, and savePrefs still saves whatever is selected.

Other activities probably open the same file with a literal 0 too. I should search the project for getSharedPreferences and make them consistent, though that is optional for correctness. No new test logic is really needed. A simple check is that a bowler and league saved in one session are still restored on the next launch of the stats screen. That shows the file is still read and written the same way.